The onboarding games card loads its background image through the project's own compat drawable helper instead of the standard AndroidX way of loading resource drawables. We want the standard library route, so the helper can probably be retired and the loading follows the usual support-library path.

Right now the binding block in OnboardingGamesBindingBlock asks DrawableLoader.Compat.get for R.drawable.img_onboarding_games using the adapter delegate's context. It takes the intrinsic width from the result, falling back to 0 when the drawable is null. It then compares that width against the screen width to decide on a crop and the TranslateAnimation. AppCompatResources.getDrawable takes the same context and resource id and also returns a nullable Drawable. Because of that, the null-safe width read and the existing comment about a missing drawable giving width 0 still hold without edits. That makes it a drop-in swap rather than a reason to restructure the block.

The import changes from compat.DrawableLoader to androidx.appcompat.content.res.AppCompatResources. That only builds if the module already depends on appcompat, which still needs a look. Other call sites of DrawableLoader probably change in the same way before the helper can go. A test should pin down that a real drawable yields a positive width and starts the animation when it is wider than the display. It should also check that a missing one gives zero width and no animation.